The ownership check on the user model ("is this user me?") is now a function call rather than a property, and this screen, the list of a user's groups, still reads it as a property, so it no longer builds. I want the screen to compile again and behave exactly as before. For your own list: the "我" prefix, the "我的/我主页的…个群组" titles, a quit that drops the row, and a hidden status button. Other people's lists keep the "TA" wording.

The activity asks whether the shown user is the current account in four places. It picks the "我" or "TA" prefix before any row is bound, since section headers read it. In onQuit it chooses between adapter.removeGroup and adapter.quitGroup. In updateTitle it builds "我主页的N个群组" for your own list when source is "home_page", otherwise "我的N个群组" or "TA的N个群组". While binding a row, it hides btnStatus for your own list instead of reacting to group.action. All four read user.isMine as a property. The user model now exposes this as isMine(), probably so it is worked out on each call against the signed-in account. The property reads no longer resolve.

I could put a property alias back on the model. Instead I'm calling the function at each site. That keeps one form across the codebase, and the gift-detail, gift-wall and open-packet screens are being moved to the same call. The branches stay as they are; only the access changes. One small difference: the prefix is still taken once in onCreate, while the title, quit and row checks now evaluate the function each time. That only matters if the account changed while the screen was open, which I don't expect. Any other callers elsewhere in the project still need a look so the build is clean. A test should cover the owner and a non-owner. It should check the three title strings, including the "home_page" case, the prefix, that quitting removes the row versus updating it, and that the status button is hidden only for the owner.